When the Molecule-to-MAE node runs out of memory, it reports itself as canceled and throws a generic "Canceled" exception. Temporary readers, view streams and temp files are left behind. It should instead clean up, show an error status, and surface the real out-of-memory error.

Right now the OutOfMemoryError handler logs the message, then sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true. It calls notifyViews and beforeCanceledException, then throws a new Exception("Canceled"). That is misleading in two ways. An out-of-memory failure is not a user cancellation, and the original error is swallowed. It also skips cleanup: allTempReaders stay open, the view streams are never closed, and temp files under tmpDirFile remain.

I'll make the handler do the same cleanup the other failure paths use. It clears the readers with MAEFileUtils.clearReaders and calls closeAllViewStreams. When DraralinUIPlugin.deleteTempFiles() is true, it also clears allTempFiles and everything in tmpDirFile starting with jobname. Then setStatus(Status.ERROR) replaces the hand-set fields; I'm assuming it updates state and notifies views, which still needs a look. I keep beforeCanceledException and rethrow omex itself so the caller sees the true cause. A test should force the error and check for an ERROR status, the rethrown OutOfMemoryError, and temp files gone only when deletion is enabled.